The EMV card reader test's banner() helper casts the last child of the root layout to the unclearly named type f1.j_2. That type no longer matches the banner view the activity creates, which is now an AdView. The helper should return the real ad view type so the banner tests compile and stay readable.

EmvCardReaderActivityTest.banner() takes the last child of a.binding.rootLayout and casts it to f1.j_2. Meanwhile EmvCardReaderActivity is moving its banner to com.google.android.gms.ads.AdView: it builds an AdView in onCreate, adds it to rootLayout, and calls loadAd, pause, resume and destroy on it. Once the activity no longer uses j_2, the test's cast and its type reference either fail to compile or fail at runtime with a ClassCastException. MainActivityTest is already being switched to the same AdView import.

The fix is to import com.google.android.gms.ads.AdView and make banner() return that type. The lookup stays the same, since the activity still appends the banner as the last child of rootLayout. I will not cast to a generic View. Returning AdView keeps callers able to use ad-specific accessors such as the ad unit id, and it makes the test fail clearly if something else ends up last in the layout. The callers of banner() probably need checking to confirm that any j_2-specific method calls still resolve against AdView.